Several licence wallet UI tests are unreliable. The classify screen test checks the licence names by scraping on-screen text, which can miss rows the RecyclerView never binds or pick up unrelated text. The share-menu and home-title tests click and assert before queued work on the main looper has run. I want all three to check the real state, so a regression fails the test and a correct build doesn't fail by chance.

Right now the classify test gathers `rows` with `AppFlow.texts(list)`, which walks the views the RecyclerView has laid out. Under Robolectric that depends on the test window's size, so rows past the viewport may never be bound. Item layouts may also hold text besides the licence name. Scrolling or running the looper longer would still tie the result to layout. The data the screen shows already sits in the adapter. So I cast `list.getAdapter()` to `BaseRecyclerAdapter<?, ?>`, loop over `getData()`, and collect each `LincenseEntity`'s `licenseName` (the entity's spelling is unclear but fixed). If the adapter type ever changes, the cast fails loudly, which is what I want. I need the `LincenseEntity` and `BaseRecyclerAdapter` imports, and I should check that `ArrayList` is already imported.

In the share-menu test, the detail activity probably loads its licence data asynchronously. Clicking `ly_right` straight after `started()` can act on a half-set-up screen. The popup may also be posted rather than shown at once, so `getLatestPopupWindow()` can be null or stale. I run `AppFlow.run(500)` before the click and `AppFlow.run(100)` after it.

In the home test, if a click on `licenseTitle` starts an activity through a posted runnable, asserting `getNextStartedActivity()` is null right away passes no matter what. Running the looper for 100 ms first means the assertion really checks that the empty state starts nothing. The other assertions stay as they are, including the exact menu list of "删除" and "居住证" not being on the classify screen.